The canvas's initial state is named as if it were a location step, but it really shows the splash sprite while a timer advances. Across the game, states and the fire key are also written as bare numbers. The code should say what it means, with no change in behaviour, so the state machine is easier to follow.

In WitchCanvas the state with value -1 is called STATE_LOCATE. The constructor sets state with the raw literal -1 rather than the constant. The case for that state in the state switch paints assets.sprites[25] and advances bossTimer while it is below 9000. That is a splash screen, not anything about locating, so the name misleads. I'll rename the constant to STATE_SPLASH and keep the value -1. The constructor and the switch case will use it, so runtime behaviour does not change.

The same habit of using magic numbers shows up in the screen classes. They call setNextState(-3), assign WitchCanvas.state = 0, and compare keys against 256. These should read STATE_SCREEN_INIT, STATE_MENU_MAIN and a named fire-key constant. I need to confirm that a KEY_FIRE constant with value 256 exists or gets defined in WitchCanvas. I also need to check that nothing else still refers to STATE_LOCATE. A test only needs to confirm the game still starts on the splash screen and the fire key still acts as before.